The three places that deliver a battery broadcast in the Robolectric setup each do it by hand: they send it through the application and then idle the main looper. These are the launcher and the two screen tests. The copies already drift. When the launcher opens a follow-up screen, that screen gets the starting level from the "level" property, not the last level from the "levels" sequence, so it shows a stale charge. I want one shared way to send a battery broadcast that all three use, and follow-up screens should see the level the run actually reached.

Today `AppLauncher` calls `application.sendBroadcast(...)` and then `shadowOf(Looper.getMainLooper()).idle()` in three spots: the first broadcast, each step of the "levels" loop, and after building the next screen. `MainActivityTest.send(level, status)` repeats the pair inline. `StatsScreensTest` has its own private `send(Intent)` that does the same. The idle step is what makes Robolectric deliver the broadcast to registered receivers. If a copy forgets it, the assertions run against an undelivered intent, so it belongs in one place. Because the launcher re-reads `Integer.getInteger("level", 50)` when opening a new screen, any levels applied in the loop are lost on that screen.

I'll give `AppLauncher` a package-private static `send(Intent)` that sends through `RuntimeEnvironment.getApplication()` and idles the main looper. `AppLauncher` already builds the battery intents the tests use, so both test classes can call it directly. Making `StatsScreensTest`'s helper shared instead would put launcher code in a test class, which is the wrong direction. With the helper in place, the local `Application` variable and its import in the launcher go away. The `Looper` and `shadowOf` imports in `StatsScreensTest` go away too. The launcher still needs `shadowOf` and `Looper` for `idleFor`. `MainActivityTest` keeps its own `send(level, status)` signature but delegates, so its callers don't change.

In the launcher I'll keep an `int level` that starts from the property and is updated on each parsed loop entry. The loop's string variable needs a new name, probably `next`. I should check that this doesn't clash with the later `Intent next`, which is probably in a separate scope. The follow-up screen then gets `batteryIntent(level)`. Both stats-screen assertions on temperature, voltage, technology and health should keep passing unchanged, which shows the broadcast is still delivered.